When the banner list appears, the auto-scroll starts right away, and its first tick re-selects the banner already on screen instead of moving on. The first banner should stay visible for a full interval, and every tick after that should advance exactly one banner.

Right now scheduleAtFixedRate in the timer setup uses a delay of 0 and a period of 4000 ms, so BannerListAutoScrollTask fires as soon as the timer is created. showBanners calls this each time it gets a non-empty list, so every refresh also restarts the cycle with an immediate tick. Inside the task, setCurrentItem(activity.currentPosition++) post-increments. The pager is handed the old position, which is probably the page already displayed, and the move only shows up on the next tick. The wrap check runs before the increment, so currentPosition can briefly equal the list size.

I am setting the initial delay to 4000 ms to match the period, and I am updating the comment to say so. In the task, I increment currentPosition first, wrap it to 0 at bannersList.size(), then pass the result to setCurrentItem. That way each tick moves one page, and the index handed to the pager is always in range. A test should check three things: no page change before the first 4000 ms, one advance per tick, and a wrap from the last banner back to 0.